Three tests in the files test class each repeat the same six steps to attach a file to a form: write a text file into the cache directory, tap "Add file", take the started picker activity, answer it with the file's URI, and wait until the file's name appears in the form. The copies have already drifted; one waits differently from the other two. The tests should express "the user picks this file" in a single readable step, so the scenarios read as user stories and any fix to the picking steps happens in one place. Test behaviour should stay the same.

Today the request-with-photo-and-file test, the document-with-customer test and the edit-after-upload test each carry their own copy of the file-picking steps. Each creates a File under RuntimeEnvironment.getApplication().getCacheDir(), writes a short UTF-8 string with Files.write, calls AppHost.tapText(form, "Add file"), takes shadowOf(form).getNextStartedActivity() and feeds it back through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the file. Only the file name, the text and the wait differ. The first test waits with AppHost.findText on the decor view being non-null. The other two use FormJobTest.shows(form, name).

The duplication is the problem. These six lines hide what each test is about. If the picker flow changes, for example a different result code or an extra confirmation, three places need the same edit, and they have already drifted apart on the wait. FormJobTest is moving the same way, with openForm and submit from FormFieldsJobTest replacing hand-written open and submit steps. A helper here fits that style.

I'll add a private static helper in this class that takes the form activity, a file name and the text. It writes the file, taps "Add file", answers the picker and waits with FormJobTest.shows(form, name). The doc comment should say it from the user's side: they tap "Add file" and pick a file of that name and text in the files app. The helper declares throws Exception because Files.write throws, and the calling tests already declare it. form and name are used inside the wait lambda, so they must be final or effectively final. I'll mark them final to be clear. text is not used in a lambda and needs nothing. I'm keeping the helper in this class rather than putting it next to openForm and submit in FormFieldsJobTest, because only the file tests pick files for now. It can move if another class needs it.

Now the edge cases. In the first test, pick is declared earlier for the photo and reassigned for the file. That earlier declaration stays in use for the photo. In the other two tests the local Intent pick goes away. I need to check that nothing later in those methods reads pick, or the file variables notes and codes, before I drop them. Switching the first test to the shows wait is probably equivalent, since shows probably searches the form's views for the text. I should confirm that it looks at the same view tree, so the test doesn't start passing early or hang. Writing the same notes.txt in two tests is fine because each run overwrites the file.

Imports for File, Files, StandardCharsets, Uri and Intent are still needed, now by the helper as well as by the photo steps. So nothing should be removed, but I'll recompile to make sure no import goes unused.

There is no new behaviour to pin down, so the check is that all three tests still pass unchanged. In particular, the first should still reach the "Request saved" dialog and the second "Document saved". The third should still see the attachment row's progressBarImageViewAfterImageUpload spinner stop being visible. If they pass, the helper reproduces the old flow. The later assertions that read the uploaded content back are the ones that would catch a wrong file name or text being passed.